Two problems show up on the player detail screen. After I pick a different source from the "线路" list, the player starts that source, but when the episode finishes it goes on with the old source's settings instead of the one I picked. The "弹幕" switch flips its state but never actually shows or hides danmaku on the player. Both should work. Casting an episode that plays directly should also send its own address unchanged. And the episode picker, source switch and danmaku toggle need test coverage so these problems are caught if they come back.

Switching sources goes through the method that takes a source index. It checks `index < playFormList.size()`, then sets `playSourceIndex`, resets `curParseIndex` to 0, replaces `playList` with that source's URLs, and updates the player's checked source position and the detail fragment. It never reassigns `playFrom`. Any later code that reads `playFrom` still sees the first source. The visible symptom is that playing on after completion, and choosing headers for the next episode, can follow the old source. The fix is to set `playFrom = playFormList.get(index)` in the same block as `playList`, so the two always describe the same source. I prefer one assignment at the point of switching over rebuilding `playFrom` from `playSourceIndex` wherever it is read. The other readers still need a check to confirm none of them caches the old value.

The danmaku problem is in `SampleControlVideo`. Its `showDanmuku` and `hideDanmuku` overrides only set the `danmakuShown` flag and never call the base implementation. Toggling therefore records state but draws nothing. Each override should call `super` first and then update the flag. There is also a constructor case: if `danmakuShown` is already true when the view is built, the constructor should call `showDanmuku()` so the display matches the flag. How that flag gets its value before the constructor body runs still needs a look. The call is cheap and does nothing when the flag is false.

On casting, `showCastScreenDialog` sends the episode URL through the parser again even when the URL plays directly. The current doc comment reads as if that is a flaw. What matters is that a direct URL comes back unchanged, so `LeboActivity` receives the same address the player is using. I am rewording the comment to say that, and the cast test will cover a direct mp4 as well as a parsed m3u8.

In the test class, the cast assertions move into a helper, `castPlays`. It clicks the cast button, waits for the next started activity, and checks both the component and the `playUrl` extra. The single cast test can then open detail 1 with a direct mp4 and detail 2 with an m3u8, and still finish with the share check.

The new test walks through one full path. It opens detail 2 and picks item 1 from the "选集" dialog. It expects the second m3u8 to play with the source's headers, the title "周末厨房 20240112", and that episode highlighted in `ll_episodes` in #FF6D00. Next it picks item 1 from the "线路" dialog and expects the flv with no headers. Then it calls `onAutoCompletion`, which is the check for the `playFrom` fix. The next item must come from the flv source, with that source's Referer header. Finally it toggles "弹幕". The outer switch becomes selected, the shown danmaku texts become the two placeholder lines, and a second tap clears them and leaves `tv_av_danmaku_out` invisible. The danmaku wait has to use `TestServer.idleUntil` because the texts arrive asynchronously.

Edge cases: an index past the end of `playFormList` still changes nothing, because of the existing guard. Switching back to the first source must restore its headers, and that follows from the same assignment. The headers map and the shown-danmaku helper are read through `SampleControlVideo`, and the episode highlight colour through a `TextView` in `ll_episodes`, so the test only needs the `Color` and `ShadowAlertDialog` imports.